Several local variables in the lottery dialog fragment have throwaway names. There is a bare `i` for a dot position, `url1` for a jump target, and `activity1` for the current activity. These make the URL-extension check and the JS bridge handlers harder to read, and `url1`/`activity1` invite confusion with nearby `url` and `activity` names. Please give them descriptive names so the code reads clearly. Behaviour must not change in any way.

In `isImageUrl`, `i` holds the result of `url.lastIndexOf('.')`. If it is greater than 0, the extension is taken from the character after it. Otherwise the extension is empty. I'll call it `dotIndex` and keep the `> 0` test exactly as it is. A leading dot therefore still gives an empty extension, and the `+ 1` offset stays put. In the bridge handler that parses `data` with `JSON.parseObject`, `url1` is the `"url"` field. It only gets used when `type` is `"1"`, where it is joined with `"?params="` and the user's tel before going to `RouterBaseManager.openWebPageWithNav`. `jumpUrl` says what it is for.

In the share handler, `activity1` comes from `LifeCycleHelper.getInstance2().getCurrentActivity()`. It is checked against `FragmentActivity` and then cast into a local called `activity`. That pair of names is exactly what confuses readers. Renaming it to `currentActivity` keeps `activity` free for the cast result. I'm leaving the enclosing-scope `activity` used in the jump handler alone. It is a plain rename of locals inside the methods, so no other files need to change. Since these are locals, I should check that each new name doesn't shadow or collide with a field or outer variable in the same scope. No new test is really needed. If one exists, `isImageUrl` behaviour for URLs with and without a dot should stay the same.